Users can only sign in as tourists. There is no way to log in with a phone number and SMS code, with one-tap carrier login, or with WeChat. A tourist who binds a phone also needs their current account kept. Without these options, accounts cannot be recovered across devices.

Today the Retrofit `ApiService` has `doRegisterTourist` and member-info calls but no endpoints for other login methods. The new login and bind screens need four calls: send an SMS code, log in with mobile plus code, log in with a carrier token, and log in with or bind WeChat through an authorization code. The view models already call `api.sendMobileCode` and `api.doMobileLogin` with a `HashMap<String, String>`. They go through `execute` and cast `it.data` to `LoginInfoBean`, so the new declarations follow the existing pattern: `@FormUrlEncoded`, `@POST`, `@FieldMap`, and suspend returning `BaseResponse`.

Sending a code returns no useful payload, so I type it `BaseResponse<Any?>`. The three login calls return `LoginInfoBean`, so callers can store it with `LoginManager.setLoginInfo`. `@FieldMap` rejects null values, which is why the callers move from `String?` to `String` maps. The carrier and WeChat callers still need a look to make sure they pass non-null params. Tests should pin down that each method posts to its path with form-encoded fields, and that a `LoginInfoBean` parses from the response.